The topic screen shows the right sections, but it fetches the topic's layout from the wrong place. It treats the topic id as a path under the content API's base URL, the same way the home tabs load their layouts. The app's configuration already names a dedicated topic-layout URL, and that URL carries its own query parameters. Topic screens should load their layout from that configured URL and map it the same way the player's layouts are mapped. Until they do, a topic opened from a link asks the wrong endpoint and drops the configured parameters.

Today the topic screen's injector in AppComponent3 builds its dependencies through HomeLayoutComponents.dependencies with the shared `layouts` fetcher. That fetcher takes a layout id as an address relative to the content base URL and passes the nav key's query parameters along. As a result, the elections topic is requested at "/elections" under the base URL. The test reflects this: its dispatcher answers only that path. The configuration's endpoint catalogue, however, exposes `fetchTopicLayout`, and that is where topic layouts actually live.

My approach is to give `dependencies` a repository parameter that defaults to the tab layouts, so the home tabs keep their current behaviour. The topic injector then passes a separate loader. That loader is a LayoutLoader over a LookupSource that resolves a topic id through `endpoints.fetchTopicLayout`, paired with the ExtendedPlayerApi service from `contentClient`, so the topic layout is mapped the way the player's layouts are. I could instead teach the shared `layouts` fetcher about topics, but that would mix two addressing schemes in one object. Keeping a second repository keeps the home path untouched.

The configured endpoints point at a fixed local host and port rather than at the mock server's base URL, so the test needs a way to redirect them. I make the content API's OkHttp client a settable `contentHttpClient` on the app component and build `contentClient` from `contentHttpClient.newBuilder()`. This works only if the client is replaced before `contentClient`, which is lazy, is first created. The test therefore has to set it before launching HomeActivity. To do that, the test fetches the application as a NewsApplication so it can reach `appComponent`. The interceptor rewrites only the host and port to the mock server's, keeping the path and query. That lets the dispatcher match on "/content/topic-layout/elections" as the configured URL sends it.

The test should pin down three things. It checks that the topic screen still renders the results and candidates sections. It records the request that reached the topic-layout path. It asserts that this request's "ap" query parameter is "profile4", which proves the configured URL's parameters survived. That value probably comes from the configuration's topic-layout URL, and I still need to confirm where it is set. The recorded request is written on the server's dispatcher thread and read on the test thread, so the field holding it should be volatile.